Checking whether a CNC system is Siemens is written as a function call, `isSiemens()`, at every call site. It should read as a plain Kotlin property. That keeps the dialect check idiomatic and consistent across recognition, suggestions, mirror parsing and expression evaluation, with unchanged behaviour.

Right now `InstructionLibrary` calls `system.isSiemens()` in two places. One builds the Siemens excluded ranges for frame field selectors and CALL operands. The other skips a keyword match that directly follows '$'. `CncSuggestionEngine`, `ProgrammableMirrorSyntax` and `ExpressionEvaluator` use the same call pattern. The check is a pure, argument-free query on `CncSystem`, so a read-only property fits Kotlin convention better than a method. I am making the change on the declaration side. This is probably an extension or member on `CncSystem` elsewhere, and I still need to look at it.

I am keeping it a mechanical rename. Each condition keeps its shape and negation. `ExpressionEvaluator`'s operator lists, its ABS delimiter rule and its ATAN2/POT/ATANT failures stay the same. Every call site has to move together, or compilation breaks. That includes any tests that call `isSiemens()`, which I still need to check. Existing tests on Siemens versus FANUC recognition, such as `$P_UIFR` not being matched as P_UIFR, should pass without edits. That is the only thing worth pinning down.